The hand-maintained SQLite query implementations in the workflow persistence layer no longer compile. Their imports point at packages that don't resolve, and the workflow-instance queries class can't be used from the rest of the module. It needs to build again against the real SQLDelight and app store/model packages.

The workflow-instance queries class currently imports copyOnWriteList from a bare `concurrent` package, SqlCursor and SqlDriver from `app.db.schema`, Query from `query`, the entity and queries interface from `store`, and DatabaseInstant from `time`. None of these match where things actually live. The store interfaces are in `app.workflow.store`, and DatabaseInstant and NodeDefinitionId are in `app.workflow.model`. The interface now extends SQLDelight's Transacter and returns `com.squareup.sqldelight.Query`, so the driver, cursor and Query types must come from `com.squareup.sqldelight` and `com.squareup.sqldelight.db`. The class is also `private`. That makes it file-scoped, and WorkflowDatabaseImpl probably needs to construct it, so I'll make it `internal` like WorkflowDefinitionEntityQueriesImpl.

I'm correcting the import paths rather than adding typealiases, so every queries impl and the database impl share one consistent package layout. The sibling definition, connection, node-definition and node-instance impls and the generated-database factory get the same fixes. The proof is mostly that the module compiles. A test should insert a WorkflowInstanceEntity and read it back through selectByCorrelationId, including with a null correlationId.